Two problems in sign-up. First, the age check can be off by a day around leap years: someone who turns 18 today can be rejected, or someone whose 18th birthday is tomorrow can be accepted. The age shown in search has the same fault. Second, when a user types a username that already exists, the "user exists" error can be cleared at once and the field marked valid, so a duplicate username gets through. Age should follow the calendar birthday, and a taken username should stay rejected.

`comprobarEdad` subtracts the birth year from the current year and takes one off when today's DAY_OF_YEAR is lower than the birth date's. That number shifts by one after February in leap years. Take someone born on 1 March of a leap year (day 61): on 1 March of a normal year (day 60) they lose a year on their birthday. The reverse case also happens, where the birthday has not come yet but is not counted as missed. `fechaToEdad` in Buscar_v2 uses the same comparison, so I am fixing both. I compare month and day together as MONTH * 100 + DAY_OF_MONTH. That orders dates correctly, since days never reach 100, and it avoids building a date in the current year. Building one would need special handling for 29 February.

In the username lookup, `onSuccess` walks the returned `Ficha` list and sets the exists error when a `nombreUsuario` matches. A later if/else chain then checks length, and its final else calls `setError(null)` and sets `estadoCampos` entry 0 to true, which undoes the match. I add a local `existe` flag, set it inside the loop, and make that last branch run only when nothing matched. The length-error branches stay as they are.

A test should pick a birth date exactly 18 years ago through the date picker and expect sign-up to go ahead. It should also pick one a day short of 18 and expect rejection. Covering a leap-year birth date would pin down the fix, and so would checking that an existing username keeps its error.